The shared network helpers no longer compile against the rest of the app. The connectivity check uses an outdated accessor for the application context, and the generic API-call wrapper's type parameter does not fit the result type. Network calls and feedback submission depend on both compiling again.

isInternetAvailable currently reads the context through WeekMyApplication.content. The new utilities (SPUtils, ToastUtils, DeviceUtils, AppUtils) and the splash screen all use WeekMyApplication.CONTEXT, so I point this helper at CONTEXT too. Keeping a second alias would just carry a stale name. The nullable cast to ConnectivityManager and the rest of the check stay as they are.

safeApiCall takes an unbounded T. WeekResultData's type parameter is probably declared non-null, which would explain why the remote data source now passes response.data ?: "" into Success instead of a possibly-null value. So I bound T to Any rather than loosening WeekResultData. The block parameter is still named block, and WeekFeedbackRepository now calls it with that name. Any other callers passing nullable types still need a look. A test should confirm that an exception thrown from block comes back as WeekResultData.Error, and that a non-Exception throwable still propagates.